JsonUtils relies on a JSON library through unclear single-letter class and method names (com.a.a.f, com.a.a.g, a(...)). This makes the shared serializer hard to read and maintain. It should work against the regular Gson API with clear, readable configuration, and JSON parsing and output should behave as before.

Right now JsonUtils builds one static serializer through a chain of calls whose meaning I can't read: new g(), then b(), c(), a(), d(). fromJson and toJson both forward to an overloaded a(...). The comment says the instance is built once and shared, and I'm keeping that. The calls are probably a builder and its create step, but they're opaque, so I'm replacing them with Gson and GsonBuilder. The configuration becomes excludeFieldsWithoutExposeAnnotation().create(). I need to confirm this matches the options the old chain set, because I can't tell what b() and c() do. Dropping or adding an option would quietly change the output.

Excluding fields without @Expose is the riskiest part. Every model passed through JsonUtils needs @Expose on the fields it actually uses, or those fields will be silently empty. The build files also need a Gson dependency, and other places that refer to the com.a.a classes probably need the same cleanup. fromJson stays @Nullable, since Gson returns null for empty or null input. Tests should cover a round trip of an @Expose-annotated class, check that an unannotated field is left out, and check that fromJson on an empty string returns null.